The area-selection screen for editing a team member no longer builds against the shared Compose components, whose parameter names and loading-state API have changed. It needs updating to those signatures so it compiles and keeps the same back, confirm and loading behaviour.

Today the activity passes onBackClick to FantasyScaffold, isSelect to NDBottomToolBar, an activity argument to vm.clickSure, and reads requestState.isLoading as a property. The shared widgets have moved on. FantasyScaffold now takes onBack, and other screens read requestState.isLoading() as a function. So this file fails at those call sites. I only rename arguments and call isLoading(), and I don't restructure the screen. FantasyScaffold now also accepts an isLoading parameter and draws its own loading overlay, but adopting that would change how this screen lays out, so that can wait. Here the loading overlay stays where it is.

The toolbar's confirm button should still be enabled only while selectedIds is non-empty, now through sureBtnEnable. The confirm callback should still hand over currentActivity!!, which throws if getCurrentActivity() is null, now as context. I still need to check that NDBottomToolBar and clickSure really use the names sureBtnEnable and context. A quick manual check should cover back, enable and disable of confirm, and the loading overlay.